The home screen has hair (body), overlay and shop tiles, but tapping them does nothing. Tapping hair or overlay should ask for a gallery photo and open that editor on it, and the shop tile should open the shop screen. Until then, users see three features they cannot reach.

HomeOptionsActivity already wires the home tiles. Gallery opens the gallery, create-sticker calls requestGalleryAccessDefault, and the menu button starts SettingsActivity. The rlt_home10_body, rlt_home10_overlay and rlt_home10_shop views get no listener, so they are dead. StartHomeActivity already has requestGalleryAccess(requestCode, activity) and handles the picked result per request code. The create-sticker path uses 106 to reach the cut-out screen. Going by the tests, 104 probably routes to the body editor with the HairColor extra and 105 to the frame editor's overlay. So I reuse that helper with 104 and 105 rather than building my own picker intent, which keeps permission handling and result routing in one place. Shop needs no photo, so it just starts ShopActivity directly, which needs an import.

Tests should click each tile and check the chooser's request code. After feeding back a photo, SlimBodyActivity should load its pixels and FrameEditorActivity should show its overlay fragment.